The AutoML document handlers take their tag checks (gold extraction tags, alien tags) from the docparser IeTagAnnotator class. That ties the automl docparser to an annotator it does not otherwise need. The handlers should get these checks from a shared tag utility so the two pieces are decoupled.

Right now AutoMLElementHandler.createTagDescriptor calls IeTagAnnotator.isGoldExtractionTag to decide whether a tag becomes a GoldField descriptor. It only does so when the tag's name is also in goldFields. BaseAutoMLElementHandler calls IeTagAnnotator.isAlienTag to skip alien tags. Importing the annotator just for two static predicates drags in its dependencies. I'm pointing both handlers at a TagUtils class in com.dorsadex.nlp.uima, which holds these helpers. A plain utility is a better home for pure tag predicates than an annotator or the TagHandler base class. The checks keep the same names, so the calling code's logic doesn't change.

Other callers of the IeTagAnnotator predicates probably need the same switch, and that still needs a check across the project. A parsing test should pin down the behavior. It should confirm that an extraction-tag element listed in goldFields still becomes a GoldField with its name and text, and that page, table, cell and line counts come out correct.